The history overview screen no longer fits the APIs it calls. It still uses a custom list scroll controller, a separate alignment type, a separate composable-content lambda type, an unclear alignment member for the column, a `goBack` navigation call and older entry-row names. The rest of the app has moved to the standard Compose and Kotlin types and to renamed calls. The screen should line up with these without any change in behaviour. Back navigation from the system gesture and the top bar must still work. The sharing trips, balance and public transport ticket history entries must still open their screens.

Today the screen builds a scrollable column. It holds its scroll position in a `ListScrollController` from `ScrollModifiers.rememberScrollState`. It gets the column's horizontal alignment from `uialignment.Alignment.Companion.m`, and it types the layout materializer result as `ComposableContent`. A `BackAction` is registered through `BackHandlers.BackHandler`, and a `BackPressedReference` goes to the top bar. Both call `navigationCoordinator.goBack()` on the view model. Inside the column, two section lambdas emit rows through `ListEntryRowKt.ListEntryRow` and `AlertDialogKt.IconEntry`. Each row is wired to a function reference for `openSharingTripsHistory`, `openBalanceHistory` or `openPublicTransportTicketHistory`.

The problem is drift. The rest of the app probably now exposes the standard `androidx.compose.foundation.ScrollState`, `androidx.compose.ui.Alignment` and plain `kotlin.jvm.functions.Function3` for the materialized content. The coordinator method is probably called `navigateBack`, and the row helpers are `listEntryRow` and `AlertDialogKt.AlertDialog`. The wrapper types and old names are what this file still depends on, so it has to be brought in line. I'll check the exact signatures elsewhere before relying on them.

I could keep local aliases or adapters so the screen keeps using the old names. That would only hide the mismatch and leave two vocabularies for the same things. Switching the imports and call sites to the real types is smaller and clearer. It also matches the companion helper `renderComposable` in `AppStartupHelper`, which takes a `Function3` content and forwards to `invokeThenStartGroup`. That is the same inlined layout-content call this screen makes, so typing `materialized$iv` as `Function3` keeps the two consistent.

The alignment needs care. `Alignment.Companion.m` is an unclear member, and I'm replacing it with `Alignment.Companion.getStart()`. That states start alignment for the column's children, which is what a vertical list of entries should use. I need to confirm that the old member meant start alignment, so the rows don't shift horizontally. The scroll modifier call keeps its arguments: `fillMaxWidth`, the remembered state, `false` and `14`. It only receives a `ScrollState` now instead of the controller, so the scroll position should still survive recomposition. The `($changed & 11) != 2 || !getSkipping()` guards and the `skipToGroupEnd` paths stay as they are. The string and drawable resource ids, and the `0, 493` and `0, 12` default masks, also stay the same. Only the callee names change.

Both back paths must change together. `BackAction.invoke` and `BackPressedReference.invoke` each call the coordinator. If I rename only one, the gesture and the arrow would diverge or one would fail to resolve. The comment about both leading to the same call still describes the behaviour, though it names `goBack`. I'll probably update it to `navigateBack` so it doesn't mislead. I also need to check whether any other screens still call `goBack`, `ListEntryRow` or `IconEntry` and need the same treatment.

A test should pin down a few things. A system back press and a tap on the top bar arrow each trigger `navigateBack` exactly once. The three entries render with their labels and icons. Tapping each entry calls the matching open function on the view model. The column stays scrollable, and a scroll position stays put when the screen recomposes.